Our Robolectric screen tests press buttons, rows, dropdowns and dialog confirms by calling the view's click handler directly. That passes even when a real user could not tap the control: when it is covered by another view or dialog, hidden, disabled, off screen or never laid out. So a regression that leaves a control unreachable still leaves the suite green. The tests for joint failures, the CAP line clear, CSU service jobs, and the shared picker helper should press controls the way a finger would, through the window. That way they fail whenever the control cannot actually be tapped.

Today the joint failure test drives everything with performClick(). That covers the view-detail button, the repair and activity data-point links, the "Fault type" dropdown inside the DynamicFormFragment recycler, the checklist labels and the checklist's submit view. The CAP line clear test does the same for its buttons, search icon and the confirm button inside a ShadowDialog. The CSU test clicks a recycler row's root and its icon. The shared Home.pick helper clicks the matching text inside the last SingleSelectDialogFragment. performClick() only invokes the listener. It never asks whether the view is visible, laid out, enabled or on top, so it says nothing about what the user can reach.

This gap matters most in exactly these flows. Fragments are pushed over one another, dialogs open over fragments, and back presses pop them. A stale fragment left underneath, or a dialog that failed to dismiss, would still answer performClick() on the view beneath it. I want a tap that goes in through the window at the view's on-screen position, so that whatever actually sits at that point receives it. I'll write tapInWindow() for this. I expect it to find the view's location in its window and dispatch a down/up pair through the root, failing clearly if the view has no size or is not shown.

I could instead add assertions such as isShown or isEnabled before each performClick(). That still would not catch a view covered by a sibling or by an overlay, and it scatters checks across every call. One extension used everywhere gives every press the same rules. Because Home.pick is shared, changing it there covers the picker in each test that uses it. The local pick helper in the CAP test and its search helper need the same swap.

Some cases need care. Views inside dialogs live in the dialog's own window, not the activity's decor view, so the helper must dispatch to the view's own root rather than the activity's. Recycler rows and the dynamic form items must be laid out before the tap, and I'll probably need the looper idled first. The checklist's submit view is tapped twice, once before filling in, where the "Please complete the form" toast is expected, and once after, where "Saved" is expected. Both taps must reach it even though it may sit low on the form, so I should check whether it needs scrolling into view.

Some calls stay as they are on purpose. Text is still entered with setText. The search key still comes from onEditorAction(EditorInfo.IME_ACTION_SEARCH). Back navigation still goes through onBackPressed or the dispatcher. None of those are taps. Every assertion on texts, toasts and top fragments stays as it is. Only the way the press is delivered changes.

For the tests, the existing flows should go on passing with real taps. That shows each control is reachable at the moment the test presses it. I'd also like one small check of the helper itself. A view covered by another clickable view should not receive the tap, and a view that is gone or zero-sized should make the helper fail rather than silently do nothing. Without that check, the helper could quietly behave like performClick() again.